The hidden-collection screen leans on types with unclear names: a base activity `j.h_2`, a banner view `e6.h_2` driven through one-letter methods, a stream helper with opaque scheduler fields, and a cast into the bus internals to post a rename. It also imports event, model and callback classes from packages that are moving under the `app` namespace, so it no longer lines up with the neighbouring gallery and video screens. It should build on the standard AndroidX activity, the regular Google Mobile Ads banner API, and plain RxAndroid delivery, with no change to what users see.

Right now `HiddenCollection` extends `j.h_2` and holds an `e6.h_2` as its banner. The lifecycle hooks call `adView.d()`, `adView.c()` and `adView.a()`, and loading goes through `adView.b(adRequest)`. That request comes from `BannerRequests.newRequestBuilder(adView, adSize)` and is wrapped in `e6.e_2`. The bus subscriptions pass through `EventStreams.prepare(...)`, use `.h(hd.c_2.c.b)` for scheduling, and subscribe with `.g(...)`. The rename path posts `FileRenameEvent` by casting `busManager.bus` to `id.c_2` and calling `.l.c(...)`. None of these names say what they do, and the imports still point at the bare `events`, `model` and `callbacks` packages.

The need is consistency with the rest of the app. `ImageActivity`, `ActShortcut` and `VideoPlayActivity` are being moved to `AppCompatActivity`, the `com.google.android.gms.ads` classes, `AndroidSchedulers.mainThread()`, and the `app.events` / `app.model` / `app.callback` packages. This screen has to follow or it won't compile against those moved classes. I'll switch the base class and field types, and map the lifecycle calls onto `resume()`, `pause()` and `destroy()`. I'll keep the ordering: pause and destroy still run before their `super` calls, and resume runs after.

For the subscriptions, I'm dropping the helper wrapper. Each stream becomes `observeType(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. `ActShortcut` is getting the same shape, so the three screens will read alike. I'm treating `hd.c_2.c.b` as a main-thread hop because the callbacks touch views. That is an inference, and I should confirm nothing relied on a background `subscribeOn`. The `helpers.EventStreams` import stays for now, and whether anything else in the file still uses it needs a look. The error handlers and the `register(HiddenCollection.this, ...)` pairing stay the same, so unregistering on teardown should behave as before.

The banner needs care. The Mobile Ads SDK requires a size on the view before `loadAd`, and the old builder helper probably did that from the size it was given. So I'll call `adView.setAdSize(adSize)` explicitly and build a plain `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the existing width-in-dp calculation of pixels divided by density. I still need to check that the view is actually added to `bannerContainer` somewhere, because that happens outside this block.

Two more items. `RenameCallback` now comes from `app.callback`, and its method is `onRenamed`, so the override is renamed to match; `@Override` will catch any mismatch at compile time. The rename broadcast becomes `busManager.post(renameEvent)`. That depends on `BusManager` exposing a `post` method that feeds the same subject `observeType` reads from, and I should verify that. Other listeners of `FileRenameEvent` should then keep receiving the same old and new folders.

For tests, I want to pin down three things. First, path, check and file-list events emitted off the main thread should reach `HiddenPathsCallback`, `HiddenItemCheckedCallback` and `HiddenFilesLoadedCallback` on the main thread. Second, a successful rename should post exactly one `FileRenameEvent` carrying the old and new folder, and should update the title. Third, the activity lifecycle should drive the banner's resume, pause and destroy without a null dereference when `adView` was never created.